The distances shown next to each pharmacy come out wrong: the kilometres from the user's location to a pharmacy don't match reality, so the "near me" ordering and the numbers users see can't be trusted. Distances should be correct. The zoom to the loaded pharmacies after a query must also keep working as the map helpers are reorganised.

After the query, each pharmacy point is projected to WGS84 and MesafeUtils.mesafeHesapla is called with mLocation.getX(), mLocation.getY(), then the pharmacy's getX() and getY(). In WGS84, x is longitude and y is latitude, which MainActivity states for mLocation, so the call passes longitude before latitude. mesafeHesapla probably expects latitude first for each point. I still need to confirm its parameter order. If it does, the formula treats longitudes as latitudes, and the kilometre results are off even though they look plausible. I'll pass getY() before getX() for both points rather than change mesafeHesapla, because other callers may already pass latitude first. When mLocation is null, the existing branch still leaves distance null.

The zoom after loading calls Utility.getEnvelope(). MainActivity now loads the map through MapUtil.mapLoad, so the envelope helper probably lives in MapUtil too, and I'll call MapUtil.getEnvelope() with the same 50 padding. Other callers of Utility still need checking. A test should fix two known coordinates with a known distance, for example along a meridian, and assert the kilometres returned.